The activities that run FFmpeg jobs each call their own differently named helpers. The same step of copying a picked media URI to a readable file, running a command and reading the session's return code goes by different names in each one. The trim coroutine still calls `getPathFromUri` and `runCommand` and reads the session's return code field directly. It should use the same shared helper names and return-code accessor as the other activities, so the whole set builds against one base API and behaves the same.

Right now `TrimAudioCoroutine` resolves the picked URI through `activity.getPathFromUri(uri, this)` and runs the FFmpeg command through `target.runCommand(command, this)`. It then checks success with `session.returnCode`, and the failure message reads the same field. The booster and noise-reduce activities are moving to `copyMediaStoreToFile` and `exec` in the shared base, and to `getReturnCode()` on `FFmpegSession`. If this coroutine keeps the old names it will no longer line up with that API, so I'm switching it to the same three names.

I'm renaming the calls instead of keeping per-activity wrappers, because the suspend state machine stays the same. Step 1 still stores `pendingValue` before the path lookup, step 2 still stores the output path and activity ref before the command, and both still return early on `suspended`. The null-session guard stays as well: a null session passes null to `ReturnCode.isSuccess`, which takes the failure branch and only closes the progress dialog. I also move the `CommandBuilder` import to the top of the import list, as in the other files. The `state` and `failureDetail` reads I leave as direct field reads. Whether those fields should also get accessors probably needs a look.

Before I rely on the renames, I need to confirm that the activity type behind `activity` and `target` really exposes `copyMediaStoreToFile` and `exec`, with the same continuation signature and result type. A test should check three cases. A success return code replaces the track. A failing code keeps the original track and player. A null session takes the failure path.